The classes that hold the shared string tables have names that do not match what they hold. The one called SoundInfoStrings serves shader uniform names, texture metadata keys and button labels that have nothing to do with sound, and the rest mix naming styles. All the tables should follow one consistent naming scheme across the codebase, with every screen, button and resource lookup still getting exactly the same text it gets today.

In ScreenTransitionHandler the pack domain comes from StringTable index 373. The fade uniform name and the second part of packId come from SoundInfoStrings indices 142 and 141. Other screens such as TitleScreen2, ToggleButton, ProgressScreen, WorldListWidget and TemplateScreen, plus TextureCallback, reach into StringTable, SoundInfoStrings, StringTableE and StringConstants in the same way. I'm renaming these classes into one numbered and lettered scheme: StringTable becomes StringTableQ, SoundInfoStrings becomes StringTable3, StringConstants becomes StringTable4, and StringTableE takes over the plain StringTable name. Every index expression stays exactly as it is, including the masked ones like 1435 & 411, so only the class changes at each site.

The main hazard is that the old name StringTable now points at a different table. Any reference I miss will not cause a compile error. It will quietly read a different string at the same index. So I have to move every existing StringTable reference to StringTableQ before StringTableE becomes StringTable, and then check the whole project, not just these files. A test should confirm that the pack id, the fade uniform lookup, the button labels and the progress text resolve to the same values as before.